Passing a property's own collection back into its collection setter wipes it. Calling getSeeAlso() and handing the result straight to setSeeAlso() on a FunctionalDataPropertyImplLite leaves seeAlso empty. The same happens with isDefinedBy, member, type, value, subPropertyOf, subDataPropertyOf, disjointDataProperties, equivalentDataProperty and equivalentProperty. Round-tripping a value through its getter and setter is a normal thing for callers to do, and silently losing data is surprising. Setting a collection property to its current collection should leave the property as it is. The sibling *ImplLite property classes need the same behaviour.

Every collection setter in this class except setComment(Collection) follows one pattern. setSeeAlso, for example, calls clearSeeAlso() first and then loops over the argument, adding each entry. The comment on setSeeAlso says the entries are copied, unlike setComment(Collection), and that a null argument leaves the field empty. The getters probably hand out the live field collection; the neighbouring property classes say as much in their comments. If so, a caller who passes that same object back has it emptied by the clear step before the loop reads it. The loop then adds nothing and the property ends up empty. The setters for isDefinedBy, member, type, value, subPropertyOf, subDataPropertyOf, disjointDataProperties, equivalentDataProperty and equivalentProperty share this flaw.

My fix is a reference-identity check at the top of each setter. If the argument is the very collection held in the field, the method returns straight away. Setting a property to what it already holds is a no-op, so skipping the work is exactly the right result. The code also suggests another route: snapshot the argument into a temporary list before clearing. That would work, but it allocates and rebuilds the collection just to reach the same state. It would also still go through whatever the clear and add methods do beyond touching the field, which I would still need to check. The identity check is cheaper and leaves the object untouched.

There are some edge cases. A different collection with the same contents is not caught, and it still goes through clear-and-copy, which is correct. A view or wrapper around the live collection is a different object, so it is not caught either; that case stays as it is. I still need to confirm whether these fields can ever be null. If one can be, passing null while the field is null now returns early without calling the clear method. That only matters if the clear method does something beyond emptying the field, such as initialising it, so it needs a look. The null-argument path against a non-null field is unchanged: it clears and adds nothing.

The same guard goes into the sibling classes, FunctionalPropertyImplLite, ReflexivePropertyImplLite and FunctionalObjectPropertyImplLite, plus the other property implementations. Where their comments warn that passing the getter's collection empties the property, those comments must change to say it is left as it is. The comments in this class do not make that claim, so they can stay. setComment(Collection) keeps the caller's collection rather than copying it, and I am not touching it here.

Tests should pin down three things for each collection property. First, populate the property, get the collection and set it back; the contents must be unchanged. Second, setting a distinct collection still replaces the old contents with a copy, so later changes to the caller's collection do not leak in. Third, setting null on a populated property still leaves it empty.